EkycViewModel is declared against opaque types (a0_2, b_2, c_2) and calls a single-letter method `a` to subscribe. That makes it hard to read and keeps it out of line with the lifecycle and RxJava APIs the rest of the app uses. It should be expressed with the standard ViewModel, Disposable and Consumer types, and keep exactly the same behaviour for callers.

Today EkycViewModel extends a0_2. Its submitEkycInformation returns a b_2 obtained by calling `.a(...)` on the result of EkycWrapper.submitEkycInformation, passing two c_2 callbacks. The success callback drops the EmptyData and calls successBlock(). The error callback forwards the Throwable unchanged to errorBlock. These names are unclear. They appear to match androidx ViewModel, RxJava's Disposable and Consumer, and the two-argument subscribe. Sibling view models such as EbClaimsRepository and PhoneLoginViewModel are being moved onto those real types in the same way. So I switch the superclass, return type, callback types and method name, and keep the call shape and the two lambdas as they are.

I don't add subscribeOn or observeOn here the way PhoneLoginViewModel does. The existing code doesn't schedule anything, and whether EkycWrapper already applies schedulers still needs a look. Callers that store the returned value as b_2 will need to accept Disposable, so those need checking. A test should confirm that success calls successBlock once with no data and that an error reaches errorBlock as the identical Throwable.